The screenshot list activity is full of statements that build a log message with a StringBuilder and then throw it away: the string is never passed to LogUtil.log(), which is called with no arguments right after. These run on hot paths, including getCount, every getView call and per-file loops, and allocate strings for nothing. They also mislead readers, who assume the text reaches the log. Clear out these dead message builders here and in the other activities and services that use the same pattern, so logging calls read honestly and do no wasted work.

In the screenshot list activity nearly every logging site follows the same form. A new StringBuilder is created, a label and some values are appended ("getView position:", "onCreate mCachePath:", "loadScreenShotFiles file name:" and so on), and then LogUtil.log() is called with no arguments. The built string is never stored or passed anywhere, so it is discarded at once. The only effect is the allocation and the toString calls on whatever gets appended, such as convertView, the Intent in onActivityResult, or the caught exception.

The cost is highest where the pattern sits on repeated paths. getCount and getView run many times while the list scrolls, and getView builds up to four of these strings per call. The loop after sorting mFileInfoList builds three per file. None of them reach a log, so the work is wasted, and a reader is told, wrongly, that these values are being logged. The same dead form appears in many other classes: gamepad activities, the HTTP and background services, the EPG views and more. One of them even carries a comment saying the message is built but not passed to the logger. I want to clean all of them up together.

I have two options. I could pass the strings to the logger, but LogUtil.log(), trace(), debug() and flush(), and Logger.trace() and debug(), are all called with no arguments. Wiring messages through would mean changing those APIs and deciding what should actually be logged, which is a larger change in behaviour. The smaller step, and the one that keeps runtime behaviour the same, is to delete only the StringBuilder expressions and leave each no-argument logger call where it is. I am not removing the logger calls too. Whatever those methods do stays as it is, and taking them out belongs in a separate decision.

I need to check that the builder expressions have no side effects worth keeping. They only call append on fields and locals such as code, path, position, mCachePath, fileArray.length, temp.name, requestCode and data, and on mFileInfoList.get(i).selected. Appending null is harmless, and in the code before this change nothing read the result, so dropping the expressions loses nothing observable. The places in other files where the expression calls toString() explicitly (newConfig, result, intent, child and focused) would throw on a null receiver. Removing them changes behaviour only in that failure case, and that needs a quick look at each site. EPGDetailScrollView's last branch called focused.toString() where focused may be null, and removing that drops a possible crash. The try/catch blocks in the screenshot activity keep e.printStackTrace() followed by LogUtil.log(), so exceptions are still printed.

There are empty loops to consider. The for loop over valueList in onActivityResult and the loop over mFileInfoList after sorting end up holding only bare LogUtil.log() calls. I am leaving them so the logger-call count and order stay the same, even though the loops look odd. The surrounding comments, such as the one about tags storing list indices and the one about result codes, stay unchanged. I also need to confirm that no import or helper was used only by these builders. StringBuilder lives in java.lang, so there is nothing to remove there.

The screenshot grid should load, sort, show and handle selection exactly as before. No test can observe a discarded string, so the useful tests pin down behaviour instead. getCount should still return (size + 1) / 2. getView should still set the left and right index tags to position * 2 and position * 2 + 1. onActivityResult should still update selection state from the selectFlagList extra.